On the box follow/fans screen, rotating the device or otherwise letting the system recreate the activity breaks the follow and fans tabs. The recreated fragments have no user id, so the list no longer loads. After recreation each tab should still show the same user's follows or fans.

Right now BoxFollowFragment takes userId as a constructor parameter and keeps it only as a property. When the system recreates the activity, the FragmentManager rebuilds fragments through the no-argument constructor. A fragment with only a parameterised constructor cannot be rebuilt that way, and even if it could, the id would be lost. BoxFansFragment has the same problem and needs the same treatment. I'm keeping the one-argument constructor so existing callers still compile. It becomes a secondary constructor that delegates to the empty primary one and puts the id into the arguments Bundle. The arguments survive recreation.

userId turns into a getter over requireArguments(), defaulting to an empty string when the key is missing. Existing uses of userId stay as they are. An alternative would be a newInstance factory, but then every call site would need changing. A test should open BoxFollowFansActivity on the fans tab, recreate it, and check that the fan's name still appears in the single BoxFansFragment.